The binding classes call a `TextBindingAdapter.setText` helper, but it is imported from several different packages. In this file it comes from `app.text`. Text assignment in bindings should go through the standard data-binding text adapter everywhere, so the text-setting behaviour is the same across all bindings.

In `OfferSettingsBinding.executeBindings`, `priceText` goes to `titleView2` when the 0x301 dirty bits are set, and `filterTitleGet` goes to `titleView` when the 0x205 bits are set. Both go through a `TextBindingAdapter` imported from `app.text`. The other bindings do the same thing with their own copy, imported from `app.bindings`, `app.adapters` or `bindings`. That scatter is the problem: several helpers with the same name, whose behaviour may quietly differ. I will switch each to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Its signature is (TextView, CharSequence), which fits these calls. Its behaviour is already known, for example it skips `setText` when the text is unchanged.

I am not trying to merge the app helpers into one class. I am removing the need for them. Here, only the import and the two call sites change. The dirty-flag conditions and the seek bar and image calls stay as they are. Once every binding is moved over, I still need to check whether any of the old `TextBindingAdapter` classes is used anywhere else before anything is removed. A test should pin down that the title views show the new strings after rebinding, and that binding null text leaves the views empty without crashing.